The recharge list shows countdown badges ("… Nd HH:MM:SS") on some items, and they misbehave during scrolling and partial updates. Old countdown timers are only stopped when the item at position 0 is bound. When views are recycled or single items are rebound, a timer from a previous item can keep writing its text into a badge that now belongs to another item, so badges flicker or show the wrong countdown. Finished timers also pile up in the adapter's timer list. Each badge should show only its current item's countdown, and timers that finish or are replaced should no longer be tracked.

Right now `convert` cancels every timer in `countDownTimers` whenever `helper.getAdapterPosition() == 0`. Otherwise it just creates a new timer for the badge `tvLfitTxT` and appends it to the list. This only works for a full rebind that starts at the top. A recycled ViewHolder bound at position 7 keeps the timer it started for its previous item. Now two timers tick into the same `ShapeTextView`, and the stale one overwrites the current item's text, or hides the badge in `onFinish`. Going the other way, binding position 0 while scrolling cancels timers for items that are still on screen. Their badges then freeze.

The root issue is that a timer is tied to the list as a whole rather than to the view it writes into. I will attach the timer to the badge itself with `setTag(R.id.tv_left_txt, timer)`. At the start of every bind I read that tag back. If it holds a `CountDownTimer`, I cancel it, remove it from `countDownTimers`, and clear the tag. I use the keyed tag with the view's own id so it does not clash with any plain `setTag` use. The cleanup has to run before the branch that decides whether this item shows a countdown, so a recycled view whose new item has no countdown still stops its old timer. I keep `countDownTimers` because `getCountDownTimers` is exposed for callers that cancel everything. Probably that is the host on destroy, though the callers still need a look. Removing entries on cancel and in `onFinish` stops the list from growing without bound. `onFinish` runs on the main thread, the same as `convert`, so the removal does not race with the bind.

While I'm in `onTick`, `leftTxt` is concatenated into the format string. If that text ever contains a `%`, `String.format` would throw or misformat. Passing it as a `%s` argument fixes that.

One edge case: when the item needs a countdown, the previous timer is cancelled and a fresh one is created from the new server and end times, so no stale state remains. A test should bind item A, which has a countdown, into a holder, then rebind the same holder with item B. After that, A's timer must not change the badge, and `countDownTimers` must hold only B's timer. A timer that finishes should remove itself from the list. A `leftTxt` containing `%` should render without an exception.